The installation date picker misreads its reference date. The server sends a timestamp ending in 'Z', meaning UTC, but the picker treats the time as device-local. On devices outside UTC the reference date, and so the date range offered, can be off by a day. The time should be read as UTC.

Today PickerScheduleInstallationDate parses referenceDateStr with a SimpleDateFormat pattern that matches 'Z' as a quoted literal. A new SimpleDateFormat uses the default time zone, so the wall-clock fields are taken as device-local even though the trailing Z marks them as UTC. The resulting Date is shifted by the device's offset. When that Date goes into Calendar.getInstance(), the local calendar day can be a day early or late for timestamps near midnight UTC.

I could switch the pattern to the X zone designator, which does read 'Z'. That would change which strings parse, though, and the comment documents that any other shape throws ParseException. The smaller fix keeps the literal pattern and sets the formatter's timeZone to UTC, so the same inputs parse and only their meaning changes. I also need to update the comment. The empty-string path still uses Date(). A test should parse a timestamp such as one just before midnight UTC with a non-UTC default zone and check the exact epoch millis.